In a voice meeting, if someone leaves the meeting while still holding the microphone, rejoins, and takes the microphone again, the speaker list gets a duplicate row for them. Each speaker should appear exactly once, and giving up the microphone afterward should remove them. Separately, the crowdfunding income row should now read ￥740 instead of ￥617 for the test data.

The current meeting test only goes mic on, then mic off, in a single `VoiceMeetingActivity`, so it never catches a repeated take. When a second activity opens while the user is still a speaker, its button probably starts from its own local state. Tapping `onMic` there asks to take the microphone again, and whatever records speakers seems to add another entry rather than recognise the existing one. I would fix this where speakers are stored, making a take idempotent per user, rather than filtering duplicates in the list adapter. Other clients read the same speaker data and would otherwise still see the extra row. I still need to check how that store is keyed.

For the test, I keep the first activity on the microphone and open a fresh one. I cannot wait on the count, because it is already 2 before the tap. So I capture the adapter, wait until `rejoined.getAdapter()` is replaced, and then assert the count stays at 2. A second `onMic` on the new activity should release the microphone, return its button to "上麦", and bring the list back to 1. The income expectation also moves from ￥617 to ￥740. Why that total changes still needs a look in whatever computes or seeds it.